The fragment members injectors in the eKYC and OWOD features, such as the review-KYC-details one, are typed against the app's own core `Unit` and `ValueProvider` types, not against the standard injection contracts. This keeps them from fitting the Dagger/javax.inject setup the rest of the graph probably expects. They should use the standard `MembersInjector` and `Provider` contracts and keep their current behaviour.

Right now `ReviewKycDetailsFragment_MembersInjector` implements `app.core.Unit` and holds two `app.core.ValueProvider` fields, `coreNavigationProvider` and `factoryProvider`. Its constructor and static `create` take those same types. The class doc says it sets the fragment's coreNavigation and factory fields in that order and calls each provider's `get()` on every `injectMembers` call. I want this to be the standard Dagger `MembersInjector`, with `javax.inject.Provider` as the field and parameter type, so it can plug into the component wiring like any other injector. A local adapter around the core types would be the other option, but it would add a layer for no gain. Both interfaces already expose what the class needs. The swap is only a change of type, and the order and per-call `get()` behaviour stay the same.

The sibling injectors need the same change, including the ekyc basic-info, basic-registration, server-down and submit-status ones and the owod verify-with-id one. Some of them import the core types from `core.` and others from `app.core.`, so each file's imports need checking. The server-down injector takes navigation before factory, and that order must stay as it is. Call sites of `create` probably need a look, because they now have to pass `Provider` instances. A test should check that both fields are assigned from fresh `get()` calls on each inject.